Two observation methods in MobileServiceModel, the session-state observer and the profile-sharing preferences observer, return an opaque internal stream type (Di.i_2). That type is awkward for callers to consume. Both should expose a standard Kotlin coroutines Flow so that collectors can use ordinary coroutine tooling. The emitted session and preference changes must stay exactly as they are today.

Right now observeSessionState wraps a ProfileCardWatcher through Di.Q_2.d. observeProfileSharingPrefs wraps a PreferenceChangeProducer the same way and then chains it through Di.z_2 with the two preference keys, Di.k_2, and Di.z_2 again with `this`. The return type Di.i_2<*> leaks an unclear internal stream abstraction. I want both methods to return Flow<*> and to build their sources with callbackFlow, handing over the same producer objects that Di.Q_2.d received. The watcher and producer are probably already suspend-style producer blocks, so they should fit callbackFlow's ProducerScope receiver. I still need to check that their signatures match, and that they call awaitClose or close the channel. Otherwise the flow may finish early or leak listeners.

The harder part is the downstream chain. Di.z_2 and Di.k_2 now receive a Flow instead of whatever Di.Q_2.d produced, so I need to confirm that they accept a Flow and return one. Otherwise the final return won't type-check. The interface these overrides implement must change its signatures too, and every collector of these streams has to move over. A test should collect each flow and check three things: a session change is emitted, only changes to use_profile_sharing_on and elsanor_sign_in_merge_completed pass the filter, and cancelling the collection unregisters the listener.